The route planner fragment shows and hides its views with bare numbers: 0 for visible, 4 for invisible and 8 for gone. Readers need comments or memory to decode them, and they are easy to mix up with nearby numbers that mean something else, such as roadbook progress values. Several list adapter delegates, help-center screens and status views use the same numbers. The visibility calls in this fragment should use the framework's named visibility constants. Every view must end up in exactly the same state as today. Nothing should change for the user.

In `RoutePlannerFragment`, every visibility decision is written as an integer. `onStateChanged` declares `int gone = 8` under a comment explaining that 8 is View.GONE and 0 is View.VISIBLE. It then uses `?gone:0` ternaries for the waypoint circles, delete button and text layout, and for the tolls and highways switches, and a `?0:gone` ternary for the error view. The location-warning branch assigns `visible = 0`. The state-restore path sets the avoids button, the origin/destination switch and the transportation options to 8. It sets the hiding top content and active pager to 4 while the map is touched, and picks 0 or 4 for the roadbook toolbar and content. The roadbook progress setter starts with `visibility = 4`, and the avoids popup open and close paths use 0 and 8.

None of this is wrong at runtime. The problem is that the meaning depends on comments like "a closed roadbook is INVISIBLE (4)", and the numbers sit next to values that are not visibilities. `this.roadbookProgress = (!this.showingRoadbook) ? 0 : 1` and `int zeroValue = 0` live right beside the visibility code. Someone editing the roadbook logic could easily confuse a progress of 0 with VISIBLE. Swapping in `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` makes each call self-describing, and the explanatory comments about the numbers can go or be shortened.

I considered deleting the local `gone` variable entirely. I'll keep it, just initialised from `View.GONE`, so the ternaries stay short and the structure of `onStateChanged` stays recognisable. The same goes for the reused `visibility` and `visible` locals: they still hold ints, now assigned from the constants. I am deliberately not touching the progress values or `zeroValue`, because they are offsets and fractions, not visibilities. Converting them would be wrong. Telling them apart is exactly the kind of care this cleanup is meant to make unnecessary in future.

The edge cases are about faithfulness. INVISIBLE and GONE behave differently for layout. The existing comments say the closed roadbook and the slid-aside panels are INVISIBLE on purpose, so they keep their measured size. Every 4 must therefore become `View.INVISIBLE`, not GONE. The ferry switch has no visibility call and stays as it is. Only tolls and highways are hidden for commercial options. Each ternary's polarity must be preserved exactly. For example, the error view is visible when `showError` is true, and the waypoint controls are gone when `waypoint` is null.

The same replacement applies across the other places doing this: the status view, the support, reviews-header, section-separator, support-article and warning-row adapter delegates, the two description cancel listeners, and the automotive help center. I'll update their comments that spell out "(8)" or "(0)". Files that don't already import `android.view.View` need the import, so I still need to check this fragment's imports. The help center's searching branch still has an `if (isSearching) 0 else 8` further down, and that needs a look so the file isn't left half-converted.

Since the constants are the same values, behaviour shouldn't move. A test should pin that down. For `onStateChanged`, it should check that the waypoint views are GONE with no waypoint and VISIBLE with one, that tolls and highways are GONE for commercial options while ferry is unaffected, and that the error view tracks `showError`. It should also check that a restored closed roadbook leaves toolbar and content INVISIBLE rather than GONE, and that `routeOverviewPaddingView` is VISIBLE only in NAVIGATION mode.